In CoursesTest, the Javadoc about the video player getting a surface and Robolectric's media player playing the link sits above the `videoIcon` helper, stacked on top of `videoIcon`'s own comment. It belongs to `assertPlays`, which has no comment. Readers are misled about what each helper does, so each should carry its own description.

Right now two Javadoc blocks sit back to back above `videoIcon`. The first one describes the player holding the link and the device giving it a surface. It says Robolectric's media player is then prepared with that link and plays. That is what `assertPlays` checks: it finds the `JZVideoPlayerStandard` and compares the data source URL. Only the second block, about the drawable a row shows for its state, really describes `videoIcon`. Javadoc tools attach only the last block before a method, so the first block is orphaned and `assertPlays` has no documentation at all.

The fix is to move that first block down so it sits directly above `assertPlays`. I keep the wording as it is, because it already describes the method correctly. No behaviour changes, and neither method's body is touched, so no new test is needed. The existing tests should still pass unchanged. This is tidying in the same spirit as the other test files, where local names and class comments are being cleaned up.